Java code that drives the package details screen has no practical way to derive a new screen state from the current one. The Kotlin data class copy relies on default arguments, which Java cannot use, so callers would have to rebuild the whole state by hand. The dialog enum is also too small. It covers the trial disclaimer and the grace-period extension, but not the other dialogs the screen shows: the generic error, the three end-of-free-period steps and the software update prompt. Java callers need to change only the fields they care about, and every dialog the screen shows needs to be expressible in state.

Today `PackageDetails.ScreenState` is a plain data class implementing `ViewState`. It has no companion, so a Java caller only has the full constructor. Kotlin's `copy` takes default arguments, so from Java it means passing every field anyway, including ones the caller never touches, such as `showBackNavigation` and `monetizationPlan`. `DialogToShow` has only `TRIAL_DISCLAIMER` and `GRACE_PERIOD_EXTENSION_AVAILABLE`. The dialogs the screen renders in `PackageDetailsContentLambda` (the generic error, three bundle-cancellation steps and the software update prompt) therefore have no state value, and Java logic cannot request them through `dialogToShow`.

I'm adding a `@JvmStatic` `copy` on the `ScreenState` companion. It takes the current state, a value for each field and an int mask. A set bit keeps the current value, and bit positions follow constructor order, the same convention other state classes in the project are getting. `@JvmOverloads` would not help, because Java can only drop trailing parameters, not pick arbitrary ones. A builder would be much more code for every state class. `showBackNavigation` (position 1) and `monetizationPlan` (position 7) are left out of the parameters and always copied from the current state. Their bits stay reserved, so the rest keep their constructor positions. With that, 8191 sets only `dialogToShow`, the common "show a dialog" call.

For the enum, I'm appending `GENERIC_ERROR`, `BUNDLE_CANCELLATION_1` through `_3` and `SOFTWARE_UPDATE_REQUIRED` after the existing two. That leaves the existing constants' order alone. The enum is `Parcelable`, and any `when` over it in Kotlin now has to cover the new values, so exhaustive matches on `DialogToShow` elsewhere probably need updating. The screen's dialog rendering also needs to map each new value to its dialog. Both still need a look.

There are a few edge cases. `sections` is non-null in the constructor, but the Java-facing parameter is nullable, so I use `!!`. Passing null with bit 3 clear throws instead of building an invalid state. With bit 3 set, a null argument is fine because it is ignored. Nullable fields such as `plan`, `title` and `dialogToShow` can legitimately be cleared to null by leaving their bit clear, and that is how a caller dismisses a dialog. Bits 1 and 7 in the mask do nothing, and callers must not assume they toggle the omitted fields. High bits beyond 13 are likewise ignored.

Tests should pin down several cases. A mask of 8191 changes only `dialogToShow` and keeps everything else equal to the input. A mask of 0 replaces every exposed field while still preserving `showBackNavigation` and `monetizationPlan`. Setting or clearing bits 1 and 7 has no effect. A null `sections` with bit 3 clear throws, and with bit 3 set it keeps the old list. Passing null for `dialogToShow` with its bit clear clears it. The new enum values should also round-trip through parceling and keep the existing two values intact.